A Compose helper somewhere in the project relies on a no-argument lambda that computes a value and stores it in a Ref holder. That helper is being folded into the shared click-action class, TrailerClickAction, whose switch has no branch for this behaviour. This kind has to run its calculation and keep the result in the holder so the caller can read it. The class's comment should list the new kind and the former name it absorbs.

TrailerClickAction is a Function0 that picks its behaviour from `kind`, using two captured values, `first` and `second`. Today its switch handles kind 1, which opens a link through Links.openUrl, along with the trailer card (0), the welcome-back verify button (25) and the source row pill (29). A separate class, ResultCapture in StateComputation, is going away, and its job, "compute and keep the result", will be built as this class with kind 2. With no case 2, such an instance would never store anything in its holder. I add a branch that casts `first` to Ref.ObjectRef, invokes `second` as a Function0, assigns the result to `element`, and returns Unit.INSTANCE. That also means importing kotlin.jvm.internal.Ref.

I fold it into this class rather than keep its own small class because the project already merges lambdas this way. The other Function1 and suspend classes are gaining kinds the same way. Kind 2 is library code, so the body only needs to do what its contract says: run the calculation once per invoke and store whatever comes back, null included. The callers that build ResultCapture probably still need a look so they construct TrailerClickAction with kind 2. I update the doc comment with the kind and the former name. A test should build the action with an ObjectRef and a Function0 that returns a known value, invoke it, and check both that the ref holds that value and that the call returns Unit.